The template detail model treats productId and sourceType as strings, but the backend returns them as numbers. Callers then have to parse text before comparing or passing them on. These fields should be typed as integers so they match the payload and the sibling product models.

TemplateDetailList is a Gson-mapped Serializable bean. Right now productId and sourceType are String fields, and getProductId and getSourceType return them as strings. The same fields in DetailList, ImageInfos and CollocationDetailList are moving to int, along with ids and totals in several filter classes. So the goal is a consistent numeric model across the response types, not a local fix. I change both fields and both getter return types to int. I don't add parsing helpers or keep a String getter next to the new one, because that would leave two representations of the same value in the codebase. This class has no setters for these fields, so only the getters change.

Call sites that used string methods or string equality on getProductId or getSourceType will no longer compile, and each one has to be found and fixed, including any place that builds request parameters or intents from these values. One edge case: with int, a missing or null field deserializes to 0 rather than null, so any check for absence probably needs a look. A test should deserialize a sample template detail response and assert that both getters return the expected integers.